The listing loader for AniVN pages currently clears and fills the shared items list from the background thread while the UI may still be reading it. This can crash the adapter or show a half-filled list. It also reports success when the fetch or parse throws, so the user gets no "no connection" notice on a real failure. The list the UI reads should only change on the main thread, once, when loading ends. Any exception should count as a failure so the user is told.

Right now parseList runs on the background thread and calls items.clear() and then items.add(item) for each parsed element. That items list is the same one the activity's UI probably renders from, so it gets mutated while the main thread may be drawing or scrolling. The adapter can see a size that doesn't match what it was last told, or a list that is cleared and only partly filled. Separately, the catch block only prints the stack trace and falls through to return true. Only the offline branch returns false. So a network error or a Jsoup failure is reported as success, and no toast is shown.

I'll have the background work collect into a private list owned by the task, called loaded, which nothing else touches. When the task finishes, on the main thread, items is cleared and filled from loaded just before listener.onVideosLoaded(). The list the UI reads then changes in one step on the UI thread. I'm not using synchronization or a thread-safe list, because the adapter still needs its change and the notification to happen together on the main thread. Copying in the post-execute step also keeps the constructor and the listener contract as they are. In the catch block I'll return false so the existing toast logic fires.

Edge cases: on failure, items still ends up replaced with whatever was parsed before the exception, possibly nothing. That matches the "not stale" comment, and the comments need updating to match. A test should check that items is untouched while the background work runs. It should also check that a thrown exception yields false, and that items equals the parsed set once the listener is called.